The bottom tab bar's badge setup asks the badge item for its background colour, border colour and border width. The badge item probably doesn't offer those under those names, and it has no border width at all, so the helper won't build. The badge should again show a rounded background with the item's fill colour and a thin stroke in its stroke colour.

The helper builds the badge background as a GradientDrawable with a corner radius from badge_corner_radius. It then sets the fill from getBackgroundColor(context) and the stroke from getBorderWidth() and getBorderColor(context). BadgePointItem has no getBorderWidth, and the colour accessors it probably exposes are getColor(context) and getStrokeColor(context). I still need to confirm those two against the class. I'll point the helper at getColor and getStrokeColor rather than add alias methods to the item, because aliases would leave two names for the same value. For the width, I'll add getBorderWidth to BadgePointItem, returning UiUtils.dip2px(1) so the stroke is one dp on any density.

Other callers of the old names may exist, so I'll search the project for them. A test should check that the drawable's fill matches getColor and its stroke matches getStrokeColor, with a one-dp width.